The indent helpers in TextBox wrap values that are already floats in explicit float casts before dividing. The casts are redundant noise that make simple arithmetic harder to read. The code should be tidied without changing any computed indent or spacing value.

In getLeftIndent and getRightIndent, s is declared as a float from the text attributes, yet every branch casts it with (float) before dividing by 100 or 8. The helper just above them, whose comment describes percentage and -s/8*20/w behaviour, casts the same way, and its s is probably a float too. I should confirm that before dropping its casts. If s is a float, the casts do nothing. s / 100 and -s / 8 are already floating-point divisions, so there is no integer truncation to guard against. Removing the casts leaves the meaning the same and makes the formulas match their comments.

I keep the parentheses and the order of operations exactly as they are, so the positive branch stays a percentage, (scaled by w in the indents), and the non-positive branch stays -s/8*20. A test should pin the existing values: s = -16 gives a left indent of 40, s = 50 gives half of w, and s = 0 gives 0.